The route info binding, like its sibling binding classes, implements an interface named a_2 and exposes its root through a method named b(). Child views are resolved through an unclearly named helper, b_2.a. Callers and readers cannot tell that this is an ordinary view binding. I want RouteInfoBinding to follow the standard AndroidX view binding contract, so code that works with bindings gets the root through getRoot(). Binding behaviour, lookup order and missing-view handling should stay exactly as they are today.

RouteInfoBinding implements a_2, and its b() override returns the ConstraintLayout rootView. Inside the missingId block it resolves each child with b_2.a(rootView, id) in a fixed order: separator, uiInfoIcon, uiInfoSubtitle, uiInfoSubtitlePlaceHolder, uiInfoTitle. It breaks out at the first null, so the first missing id is the one recorded. The separator view is then wrapped in DividerBinding.bind rather than exposed bare.

The results are assigned straight to ImageView and TextView without casts, so b_2.a is evidently generic over the view type. ViewBindings.findChildViewById has the same generic shape. That means I can swap the helper one for one, keep the cast-free assignments here, and leave the null checks and break logic alone. The sibling bindings use explicit casts, which stay harmless either way.

Implementing ViewBinding instead of a_2 means renaming b() to getRoot(). I keep the covariant ConstraintLayout return type so typed callers still compile. I'm not adding a local wrapper or alias around a_2, because that would keep the unclear name alive. Other bindings get the same treatment: RouteInfoBinding2, TorsaVelBinding, GasStationItemBinding2 and probably more.

Every call site that invokes b() on a binding has to switch to getRoot(). I still need to search for those, and for any remaining references to a4.a_2 and a4.b_2, before deciding whether those types can go. I also need to check that the androidx.viewbinding dependency is actually available to this module.

A test should inflate the route info layout, bind it, and assert two things. First, getRoot() returns the inflated ConstraintLayout. Second, the DividerBinding wraps the separator view. A second test should drop one required id, for example uiInfoSubtitle, and confirm that binding still fails by reporting that id rather than a later one. That pins down the unchanged lookup order.